The interest interaction view has a redundant layer: its layout brings its own root container, which then sits inside the InterestView frame. That adds a needless level to every interest overlay on video. The layout's children should sit directly in InterestView. Nothing visible should change: text sizing, hint updates and the query sent on each text change must behave as they do now.

Right now InterestView calls the three-argument ViewInteractionInterestBinding.inflate with attachToParent set to true. That places the layout's own root inside this FrameLayout, so the frame holds one extra container that does nothing. I am turning the layout root into a merge tag. Once I do, view binding no longer generates that three-argument inflate. So I inflate R.layout.view_interaction_interest into this view myself and pass the result to bind(). I add a short comment so nobody swaps it back to inflate. I am not keeping a wrapper root with different attributes, because the frame already gives us what the wrapper gave.

While I am here I change the applySize calls to pass the target view explicitly: binding.interestEditView inside the text watcher and this inside setupWithParams. Probably the sizing helper's signature changes elsewhere, and I need to check every caller of it. In the params setter I add an explicit else branch that returns. Any params type other than Interest is still ignored and the current text stays. I also need to check that no attributes or ids lived only on the old root, since anything there would be lost with the merge. A test should check that the edit view is a direct child of InterestView. It should also check that setting Interest params sets the text and size, and that a non-Interest params value leaves the text unchanged.